Equality and null checks across the settings UI and condition code call an opaque helper, V3.i_2, with one-letter methods a and e. Readers cannot tell what these calls do without digging. They should read plainly as the standard Kotlin null-safe equality and parameter-null checks, with behaviour unchanged.

In ComposableListLambda the composite-key-hash guard writes the hash when composer.O is set or when V3.i_2.a(composer.G(), currentCompositeKeyHash) is false. Judging by its use in equals methods and null-safe comparisons elsewhere, a is probably null-safe equals, and e, which takes a value and a name like "key" or "segments", is probably a non-null parameter check. Those are exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal do. I want to confirm that V3.i_2 really behaves this way before relying on it. Swapping to the standard calls makes the intent obvious without defining a wrapper of my own.

Here I import Intrinsics and replace the single call. The same replacement is needed in the sibling lambdas, NumberListContent, ClockDialKt, the conditions classes, and any comments that name the old helper. Edge cases include a null slot value from composer.G() and boxed Integer comparison, which areEqual handles. Tests should pin down that the hash is still written only when inserting or when the stored value differs.